The request builder class in the volley fork is named `c_2`. That name says nothing, so every caller that builds and sends an HTTP request is hard to read. It should get a descriptive name, and all call sites, imports and subclasses should follow, with no change in behaviour.

Right now this fragment builds its send-message request by constructing a `c_2` with a `SendMsgCallback`, setting the URL through `a(url)`, and then sending it. The same `c_2` type is used across the app: loaders, fragments, the update manager and the request base classes. `PackageService` even subclasses it as `PackageRequestQueue`. The `g` callback's doc comment names it too. The class name is unclear, and it hides the fact that this is the fluent builder that sets URL, method, body and caching before sending. I'll rename it to `RequestBuilder` in the `com.android.volley.a` package. I'll keep the short method names `a` and `b` as they are, so this step stays a pure rename and does not turn into an API redesign.

Every reference has to move together. That means the imports, the fully qualified `new com.android.volley.a.c_2(...)` uses, the two-argument constructor in `UrlUtils`, the subclass, and the interface comment. Any file I miss, apart from the interface comment, stops compiling, so a full build is the main check. Behaviour does not change. A test only needs to confirm that the builder still sends to the URL it is given and still reports to the callback it is given.